The drama detail screens still use the red-packet view's start/stop round calls and import DramaRecord from an old package. The project has moved to pause/resume round control and a single app.entity.DramaRecord. Every detail screen should follow the same model so they compile and behave alike. In particular, the red-packet round should be held and released around the unlock flow instead of being restarted.

AbstractDramaDetailActivity drives the red-packet round in four places, all with startRound and stopRound. When the unlock flow opens it calls startRound and pauses limitedRights. The unlock-success and cancel paths call stopRound and resume limitedRights. The branch that tears down redPacketView also calls startRound before hiding the view and clearing the field. The comment says the round is "held" while unlocking and "released" on success or cancel. Start/stop probably implies resetting the round rather than suspending it, which doesn't fit that description. The sibling DramaDetailActivity classes use the same calls at their own unlock and playback-start points, so they need the same update.

I'm switching each call to resumeRound or pauseRound in the same positions and keeping the same null checks. I'm not changing which hook gets which call, so the existing ordering against limitedRights stays as it is. I'm also moving the DramaRecord import to app.entity, matching the history, follow and compilation code that now shares that entity. The other files' EventBusManager imports move to bus. I still need to check that the red-packet view class actually exposes pauseRound and resumeRound with the intended semantics. A test should confirm that opening the unlock flow, then succeeding or cancelling, leaves the round suspended rather than restarted.